The fund transfer screen's action bar setup calls methods named s, n and q, which are unreadable, and its response callback is named onMemberListResponse even though it is the general network response handler. Both should use clear, conventional names so the screen is easier to read and maintain.

Today onCreate sets up the action bar through getSupportActionBar().s(R.string.add_debit_fund), .n(true) and .q(true). Nobody reading the code can tell what those calls do. I read them as setting the title, enabling the home button and showing the up arrow. The ResponseListener2 callback is also implemented as onMemberListResponse, a name that only fits this screen's use. Other activities that take the same kind of callback use onMemberListResponse, handleResponse or onApiResponse, so the name differs from screen to screen. I'll switch to setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and rename the override to onResponse.

The rename has to match the listener interfaces. ResponseListener2 and its siblings need to declare onResponse. FundTransferRequest, MemberReport, NetlinkBeneficiaries, RazorpayAddMoneyUPI and any remaining implementers move in step. Comments that name the old method, such as the one in MemberReport.loadMembers, should be updated too. Behaviour stays the same: on error the shimmer stays visible and the list stays hidden. A test should check that a successful response makes the member list visible, and that the action bar shows the add_debit_fund title with the up arrow enabled.